In the MainTest config checks, each assertion calls read(SWORDS) or read(EFFECTS) again, so the same file is loaded and parsed several times in a row. The test should read each config file once and make all its checks against that one parsed result. This makes the test cheaper and easier to follow.

Right now the test makes four read calls, two on SWORDS and two on EFFECTS, and asserts on each result as it comes back. Each read probably opens and parses the file again. That is wasted work. It also means two assertions on the same file could be looking at different snapshots if something writes to the file in between. Making the test look that fragile gains nothing.

I'll store each result in a local CommentedConfig, swordsFile and effectsFile, and run all the asserts against those. The keys stay the same. So do the expected values: 0 for type_of_sword, true for god_sword_crafting, and 3 for the two level effects. The (int) casts on the typed get calls also stay. I still need to check that read really returns CommentedConfig and that the type is imported in this file. Nothing outside this block needs to change. The test keeps checking the same four values, and now they come from a single parse of each file.